On the home screen, the back-to-top button (llup11) can get stuck hidden. If the user scrolls back past the threshold while it is still fading out, the button stays invisible. Once the fade finishes it disappears completely, even though the scroll position says it should show. It should reliably reappear whenever the scroll distance is above the threshold.

Right now the show/hide logic decides only from `llup11?.visibility`. Fading out animates alpha to 0 and sets GONE only in the end action, so the view stays VISIBLE for the whole 200 ms fade. If `totalContentScroll` climbs back above `scrollThreshold` during that window, the show branch sees VISIBLE and does nothing. The end action then runs and sets GONE, and the button stays hidden until the user scrolls down and up again. Repeated hide calls during the fade also restart it, for the same reason.

I'll keep a `llup11FadingOut` flag so "VISIBLE but leaving" counts as not shown. In the show branch, if the view isn't visible or is fading out, I cancel the running animation before fading in, which stops the pending end action from applying GONE. Then I clear the flag, set VISIBLE and animate alpha to 1. Canceling probably skips `withEndAction`, so the flag has to be cleared there rather than relying on the end action. The hide branch sets the flag before it starts and skips the fade when one is already running. Keeping visibility as the main check preserves the guard against restarting the fade-in on every scroll callback. A test should cross the threshold down, then up again within 200 ms, and assert the button ends VISIBLE with alpha 1.